Several passes refer to Scala runtime pieces through short, unclear names such as scala.q, scala.ay and scala.i.k.a. That makes lambda types and boolean boxing hard to read and check. They should use the real Scala library names so the code can be understood and maintained.

In FieldAccessRewriter, rewriteDeclarations filters declarations with a lambda cast to the intersection scala.q & Serializable & scala.ay. boxedKeepsDeclaration boxes the boolean from keepsDeclaration through scala.i.k.a. Behaviour is fine, but nobody can tell from these names that they mean a one-argument function, Scala's Serializable marker and boolean boxing. I am spelling them out: scala.Function1 & Serializable & scala.Serializable for the filter predicate, and scala.runtime.BoxesRunTime.boxToBoolean for the boxing. The semantics stay the same, since the filter still keeps a declaration exactly when keepsDeclaration is true.

The same names appear in DispatchTable, Dominators, BranchSimplifier and probably other files, so I should rename them all in one go rather than leave a mix. That covers Function0/Function2 for scala.p/scala.s, Tuple2 with _1/_2, MatchError, ClassTag, $conforms, ArrowAssoc and fold/getOrElse. Other aliases such as aZ stay for now. A test should confirm that rewriteDeclarations still drops exactly the declarations keepsDeclaration rejects and keeps their order.